The attendance tabs ("Hari ini", "Pengajuan", "Riwayat") on the today screen are built inline with a plain Material TabRow, so they don't look or behave like the tab rows used elsewhere in the attendance feature. The tabs should use the feature's shared tab row so the screens stay consistent. Labels, selection and the onSelect callback must stay the same.

Right now AttendanceTabs wraps a Material3 TabRow and emits one Tab per label. Selection is index == selected, and onSelect gets the index. This is a one-off. The attendance feature probably has a shared tab row in the AttendanceTabs object under id.dalleren.bima.feature.attendance, and I want this screen to use it rather than keep its own copy. The name clashes with this composable, so I reference the shared one by its fully qualified name. Renaming either side would ripple into other callers.

The shared TabRow takes the label list, the selected index, the callback, and two more arguments. I pass null and 0. Those probably mean "no extra slot" and a default variant or offset, but I still need to check the signature to confirm that. Once the inline version is gone, the Tab and TabRow imports are unused and can be dropped. A test should confirm that the three labels render in order, that the tab at the selected index shows as selected, and that tapping a tab calls onSelect with that tab's index.